Every screen that implements `RequestReceiver.onResult` names its three parameters differently: `statusCode/requestId/result`, `tag/result/response`, `result_code/request_code/json`. One screen even calls the status `requestId` and the request code `resultCode`. Reading or changing these callbacks means working out each time which integer is the HTTP-style status and which is our own request code, and that is how routing bugs get in. I want one naming used in every implementation, including both receivers on the CQSSC main screen, with no change in behaviour.

The CQSSC main activity has two anonymous `RequestReceiver`s. `requestReceiverExpertTop` checks for status 10200 and a non-empty body, then parses the body twice: once as `BaseModel`, and once as a raw `JSONObject` to read the "data" array. It stamps each `CQSSCArticle` with the request code as its lot type and sets atype 1 when the code is 10 or more. It then routes the list to `topExpertMap` and the main adapter when the code is below 10, or to `topExpertMapSch` and the sch adapter when it is 10 or more. The general `requestReceiver` logs the body for code 11, parses on success, and otherwise calls `stopProgress`. In both, the parameters are `statusCode`, `requestId` and `result`. The name `result` is the worst of the three, because in the sibling files `result` means the status in UserCenter but the request code in More.

Java does not tie an implementation's parameter names to the interface's. So renaming only the interface method would leave every override as it is, and consistency has to be applied in each receiver. I'll use `status`, `requestCode` and `body` in every implementation. `status` matches the 10200 check, `requestCode` matches how the codes are used as map keys and lot types, and `body` can't be mistaken for a status. I'm deliberately not pulling 10200 into a constant or reworking the routing here. Keeping this a pure rename makes it easy to review across many files.

The main risk in a rename is shadowing or capture. I need to confirm that the activity and `LCBaseActivity` have no field called `status`, `body` or `requestCode` that these method bodies currently read. After the rename the parameter would silently win. The comparisons against `top_type` and `top_type_sch` and the map puts don't touch such names, but the loop in the expert-top receiver that reads `lotid` and builds each article still needs a look for anything matching the new names. The comment "The request id is stored as the type" still reads correctly. Conditions keep their exact form: `< 10` and `>= 10` for routing, `== 11` for logging, and `== 10200` for success.

The same rename has to land in the other receivers too: Lebi main, Analyse, CommentAdd, More, UserCenter, and whatever else implements the interface. CommentAdd needs extra care, because its names are swapped. `requestId` there is really the status and `resultCode` is the request code. I must map them by position, not by old name, so its check becomes status against 10200 and request code against 0.

Tests should pin the behaviour as unchanged. For the expert-top receiver, a 10200 reply with code 2 should land in `topExpertMap` with lot type "2" and no atype. A reply with code 12 should land in `topExpertMapSch` with atype 1. A non-10200 status or an empty body should leave both maps untouched. For the general receiver, a failing status should still reach `stopProgress`. For CommentAdd, a 10200 status with request code 0 should still take the success path.